The method on ArgumentReader that peers call when a dispatched module or method index is unknown is named `lock()`. That name suggests locking, not an unrecognized call that stops the script. Rename it so the intent reads clearly at every dispatch site.

ArgumentReader.lock() only throws a RuntimeException. Its doc comment says the call names no known interface or method, so the script stops as it would for an unknown builtin. Every peer's dispatch uses it the same way: BasePeer's default dispatch, the default branches of the switch statements, and the non-zero interface checks in HttpRequest, ScriptVm, MediaPlayerModule and others. None of these callers uses it as a lock. A name like unknownCall() says what happens. I prefer renaming to adding an alias, because an alias would leave the misleading name available.

The method is public final, so every caller must change together, or the build breaks. I also need to update the comments that mention lock(): HttpRequest's dispatch javadoc, XmlLoader's javadoc, and PropertiesExtension's "locks the reader" wording. Behaviour stays the same. A test should check that an unknown module or method index still ends in a RuntimeException from unknownCall(). HttpRequest catches RuntimeException, so that path needs a look too.